The hand-written navigation directions classes no longer compile against the current NavDirections interface. That interface now exposes `actionId` and `arguments` as Kotlin properties, not `getActionId()`/`getArguments()` methods. Without a fix, the project does not build. Navigation behaviour must stay exactly as it is.

ProductRecentlyFragmentToSearchProductFragment implements NavDirections with `override fun getArguments()` and `override fun getActionId()`. The first builds a Bundle with "keyword", "brandCode" and the other fields. The second returns R.id.action_productRecentlyFragment_to_searchProductFragment. After the navigation library moved to Kotlin properties, these overrides probably no longer match anything, so the build fails. I'll switch both to `override val ... get()` and keep the getter bodies unchanged. The Bundle keys and the action id then stay exactly as they are. Java callers should still see `getArguments()`/`getActionId()` as the property getters, but that needs a check.

The same mismatch hits every NavDirections class in the project, not just this one. These include WishListToSearchProductAction, ActionNavigationCartToSearchProductFragment, and classes that use inferred return types such as CouponToExchangeProductDirections. Those get an explicit `Int` type on the property. Comments that mention "getArguments throws" remain true, because the getter keeps that JVM name. A test should build each direction and check that its actionId and its Bundle contents, keys and values, are the same as before.